The model classes in the backend SDK mark their JSON field names with several different annotations, such as JsonName, FieldName and JsonField. Invitation is one of them. All of them should use the Gson annotation, so that Gson deserialization maps the backend's keys reliably.

Invitation currently marks its four fields (firstName, lastName, uid, chatOnlinestatus) with n8.JsonName. Some sibling classes use serialization.FieldName or json.JsonField instead, and it is unclear what reads any of these. If the parser is Gson, it honours only its own SerializedName. Here the key strings match the Java field names, so default mapping probably hides the problem. Still, the annotations are misleading, and they would break silently the moment a field is renamed. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. I am not adding a custom naming policy, because explicit per-field names are clearer.

Nothing else in Invitation changes. The no-arg defaults of empty strings and the Parcel constructor stay as they are. The same swap has to happen in Channel, Agent, User, Calls, DeleteOrder, GetUploadLinkOrder and other models. In some of those, the parcel helper also moves to ParcelReader.readListThenValue. A test should parse a JSON sample containing firstName, lastName, uid and chatOnlinestatus with Gson and assert that every field is populated, with chatOnlinestatus null when absent.